The onboarding tour is out of step with the code around it. Its page-change listener reads the slide list, the per-page background offsets and the page centres, but the tour view keeps the slide list private and treats the centres as always present. Scroll callbacks can arrive before the first layout has measured anything, and reading the centres then fails. The shared dp, theme and texture helpers are also now called as plain functions with the context passed in. The tour should build against those helpers, skip the background parallax until layout is done, and let a new instrumented test drive it.

Today `OnboardingView` declares `pageCenters` as a `lateinit` list. It is filled once the views are measured, and the layout code then uses it to work out the per-page offsets and the first `scrollBackground.scrollTo` that lines the first robot centre up with the first page centre. `TourPageChangeListener` already treats the centres as possibly missing: it reads `tourView.pageCenters?.get(0)` and returns early through `?: return`. ViewPager2 can call `onPageScrolled` before the first layout, and reading an uninitialised `lateinit` throws instead of giving null. The safe-call chain cannot help while the property is `lateinit`.

So I am making `pageCenters` a nullable `var` that starts as null, with a doc comment saying it stays null until the first layout and that the listener skips the parallax until then. The listener's existing early return becomes the real guard. Inside the layout block, where the centres have just been computed, I use `pageCenters!!` for the offset differences and the initial scroll. Copying them into a local would also work, but the `!!` keeps the block close to how it reads now. `roboCenters` stays `lateinit`. The listener only touches it after the `pageCenters` check passes, so this is fine as long as `roboCenters` is assigned no later than `pageCenters`. I still need to look at where each is assigned to confirm that.

The listener also reads `tourView.introSlides.size` to decide whether the button shows "next" or "got it". It multiplies `tourView.pageOffsets[position]` by the pixel offset, where it used to use `offsetMultipliers`. `introSlides` is private right now, so I am making it visible. `pageOffsets` is already public and indexed by page, with the trailing 0 covering the last page, so reading it at the last position is fine. I am making `tourIndicator` `internal`, which matches `TourIndicatorView`'s own visibility. A public `lateinit` of an internal type would leak that type.

The other part is mechanical. The receiver-style helpers have become plain functions that take the context as an argument. In this file that means `getMaxTextureSize(context)` in the texture-size check and in the scaled-width formula, `dpToPx(44, context)` for the button margins, and `createButtonColorStateList(context, resolveThemeAttr(R.attr.colorOnPrimarySurface, context), …)` for the text colour. The arithmetic and arguments stay the same, so the high-res fallback and the button styling should be unchanged. The tour adapter, indicator and listener need the same call-style update.

A test should create the view and send a page-scroll callback before any layout, and check that nothing throws and the background stays where it was. After layout, it should check that scrolling moves `scrollBackground`. It should also check that the last page switches the button text to the "got it" string. The new instrumented test can reach the tour directly once these members are visible.